When a user picks a transition in the editor's effects tab, the choice is saved to the draft but the preview renderer never plays it between clips. The picked transition should actually show in the preview between the first and second clip, not only be stored.

Right now EditorDraftViewModel.setTransition only calls DraftRepository.setTransition. The draft gets the series and the TRANSITION_SERIES column is written, and the existing test checks exactly that. But the data the native preview controller reads from is probably fed through DraftDataRepository, which never learns about the new series. So the renderer keeps its old transitions. I'll call DraftDataRepository.syncTransitionSeriesFromDraft right after the draft update, so the renderer's side is filled from the draft that was just saved. Doing it there, and not by having the view model push transitions to the renderer itself, keeps the draft as the one source of truth. Whether the sync then reaches the native side, and how, still needs a look.

In the test I'll extend the effects-tab case to check what the native side ends up with. I get the preview's native pointer and ask the shadow GLshowController for the transition on clip 1, i.e. into the second clip. It should equal the first picked type's localPath. Rendering happens asynchronously, so the test calls settle() in a loop until that value shows up or 60 seconds pass, and then asserts it. That pins down that picking a transition reaches the renderer and not just the database.